When editing a previously published project, the saved demand types are sometimes not pre-selected in the demand grid. The "(n/3)" chosen count can also disagree with what is actually checked. The old selection should restore reliably, and the count should reflect the real checked items.

Right now the restore path checks gv_demand.childCount to decide whether the grid already has items. childCount is the number of view children laid out at that moment, not the number of adapter items. So when the demand type data has arrived but the grid has not laid out yet, the check reads zero. The comment says the demandTypeViewModel observer then applies the selection once items arrive. Since the items have probably already arrived, that observer likely never gets to apply it, and the old record is probably lost. Asking demandTypeAdapter.count instead tests the data directly, which is what the comment describes.

The count label is built from oldDemandList.size, i.e. the stored ids. If a stored id no longer matches an item in the list, or more ids are stored than get checked, the label is wrong. Using gv_demand.checkedItemCount ties the label to the actual grid state after initOldDemandType runs. A test should load the old record both before and after the demand types arrive, including before layout, and check the ticked items and the count. A further case is an old record holding an id that is not in the list.